On the search screen, deleting an entry from the search history list has to be pinned down by a test. Tapping the delete icon on one row should remove exactly that row, the other rows should stay in order, and the deletion should hold when the screen is paused and resumed. The stored history must match what is displayed. Without a test, this behaviour can regress unnoticed.

The existing tests in SearchActivityTest cover how searches are written into the "Search_History" preferences, for example that entering "新" after other searches yields "新,早班车,". Nothing yet checks deletion from the history list. That path has several ways to go wrong: the wrong index could be removed, the list could be rebuilt from stale preferences on resume, or the view and storage could drift apart. I want a regression test for it. Since only the test file changes, I am adding coverage, not fixing app code, so the test has to match how the app behaves today.

I seed the preferences with "甲,乙,丙," before launching. I open SearchActivity through the search bar on MainActivity. I use an ActivityController instead of a plain activity, because that lets me drive pause() and resume() on the same instance. Choosing the middle row, index 1, catches off-by-one mistakes better than the first or last row would. The iv_delete icon appears to attach its handler on the first tap and delete on the second, so the test taps twice and I note that in a comment rather than hiding it. After settling, I cycle pause and resume, settle again, and look up the RecyclerView fresh. The test asserts two things: the first two titles read "[甲, 丙]", and the stored string is "甲,丙,". I use subList(0, 2) because the list may carry extra rows beyond the history entries.